When an executor works a night shift that crosses midnight, for example 22:00 to 06:00, the client's hours-to-confirm flow needs to be covered. Confirming should record the full shift the executor logged, eight hours, not a negative or truncated value. We want a test in the client shifts/jobs suite that guards this, because night shifts are common and a wrong value affects what the executor is paid.

The client shifts/jobs suite already walks the normal confirmation path: the executor ends an activity through the activity end endpoint, the client opens TaskHoursAcceptActivity for the vacancy, taps confirm, then taps OK in the are-you-sure dialog, and the backend task moves to FUNDS_AVAILABLE. None of that coverage is for a shift whose end time of day is earlier than its start. Anything that computes duration from times of day alone, rather than from full timestamps, would go wrong there, so I want a case that targets it. I'll probably also check how the screen and confirmation code derive hours.

In the new job93 test I set the end to 06:00 tomorrow in a +3 offset and the start eight hours before it, which is 22:00. I feed the stub ActivityApi.started the minutes between that start and now, so the backend's start lines up with the intended start. After ending activity 501 and running the client confirmation, I wait for executorWorkActivity to reach FUNDS_AVAILABLE and then assert confirmedHours is 480. That is eight hours in minutes, which is how this field appears to be stored. I dump the screen before tapping so I can see what the client was shown.